Several RecyclerView adapters name their overridden callback parameters `i`. That hides whether an int is an adapter position or a view type. The parameters should be renamed to `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, so readers see what each value means.

In BranchAdapter, `onBindViewHolder(BaseViewHolder holder, int i)` uses `i` to fetch from `branches` and passes it to `bindPosition`. `onCreateViewHolder(ViewGroup viewGroup, int i)` takes an `i` that is really the view type, though the method never reads it. Because both are called `i`, a reader could think the create method gets a position too. That is an easy mistake if someone later adds multiple row types. I'm renaming them to match RecyclerView's own meanings: `position` for binding and `viewType` for creation. Behaviour does not change. The method bodies stay the same apart from the identifier, and in create the inflation of `layoutResId` stays as it is.

The same `i` naming probably exists in other adapters, such as DestCardAdapter, MerchantRegistrationAdapter, MerchantHistoryAdapter and the inner adapters in some activities. I'll apply the same rename there so the code reads the same way everywhere, and grep for any remaining `int i)` overrides. Since it is a pure rename, no new test is needed. Existing adapter tests and a compile should confirm that nothing shifted.